The follow button in the topic list sets its border colour through a call named `A0`. Nobody can tell what that call does. The border should be set through a name that says it sets the normal-state border colour. The look must stay the same: light grey when followed, blue when not.

Today, when `MoTanTopicAdapter` binds an item, it sets the follow button's text to "已关注" or "关注" based on `isMoTanCollect`. It sets the text colour to `text_color_light` or `common_blue`. It then passes the same colour to `this.helper.A0(...)`, which probably paints the button's border in its normal state. The name `A0` is unclear and says nothing about what it does. The helper class should instead expose a descriptive method, `setBorderColorNormal`, and that method must do exactly what the old call did.

This is a rename, not a change in behaviour. I am not adding a second method next to the old one. Keeping both would leave two ways to do the same thing. `GameTopicAdapter` makes the same call, so it has to switch in the same step. Any other callers of `A0` in the project still need a search. A test only needs to check that a followed item gets the light border and an unfollowed item gets the blue border, same as before.